Importing a shared mesh configuration renames the wrong lights. If another mesh has a light at the same mesh address, that light gets the imported name. Importing should rename only lights in the imported mesh and leave the names in other meshes as they are.

In ShareData, when a shared light has a name, the code looks up LightData rows by meshAddress alone. It renames the first match, and if there is no match it creates a new row under the account. Mesh addresses repeat from mesh to mesh, so a "Kitchen" lamp at address 1 can be the first match. It then gets renamed with the Radiant mesh's light name. The Radiant row never gets the name, or a duplicate row may appear. The fix is to add AccountName to the query and match on the mesh name along with the address. The account name is the key that tells meshes apart in this table, so the address can't be trusted alone.

In ShareDataRoundTripTest, I'll set up the living-room phone with a "Desk" light, then save a "Kitchen" lamp named "Lamp" at address 1, and clear Groups. I'll import the configuration taken from the QR JSON and assert that updata succeeds. The test should also check three things: the Kitchen lamp keeps "Lamp", the Radiant mesh has exactly one row at address 1, and that row is named "Desk". The comment above the query needs the same update.